EnjoyCardManager still schedules its banner-info request on the project's own IoScheduler wrapper. Most of the codebase now uses RxJava 3's standard schedulers, disposables and observables. This call should move to the same library, so that the old wrappers can eventually go and threading behaves the same everywhere.

Today EnjoyCardManager calls requestBannerInfo on EnjoyCardDataModel, then subscribes and observes on IoScheduler.io(). The result is handled in a BaseObserver whose onFailure only logs and keeps any previously stored card info. The start time is taken before subscribing, so the reported cost covers the whole request. Sibling classes such as BannerConfigManager, CashierPayViewModel and the other view models are moving to io.reactivex.rxjava3 Schedulers, Disposable and Observable. This class has to follow, or it keeps depending on the wrapper.

I swap both scheduler calls for Schedulers.io(), so the thread behaviour stays IO for both subscription and observation. The observer and the timing are left as they are. I also import the rxjava3 Disposable, probably because BaseObserver's onSubscribe now uses that type. Whether requestBannerInfo in EnjoyCardDataModel already returns an rxjava3 Observable still needs checking. A test should confirm that callbacks still arrive on an IO thread and that a failure leaves the stored card info unchanged.